The recipient list screen in the create-shipment flow no longer builds against the shared fragment base, the layout binding, the shipment store, the dialogs and the view helpers it uses. Those have all moved to new names and accessors, and the neighbouring shipment screens are being brought in line with them. Please update this screen in the same way so the project compiles again. Nothing should change for the user: the two collapsible lists, the select-all switch, the warning dialogs, the water-gate check, the edit and delete results, and the create call must behave exactly as they do now.

Today the fragment extends BaseBindingFragment. It overrides onInitHook, bindListeners and initViews, and it reads edit results with getResultLiveData. It wires the adapters with setItemClickListener and setSwipeDeleteListener, and it refers to binding views such as rcvIncorrectInfo, bntIncorrectInfo, tvCorrectInfo and loadingBinding. It shows and hides views with free functions, as in makeGone(view). It reads store state through properties such as flagged.value, autoFillAddresses.value, searchText.value and remark.value. The dialogs are built with named arguments (iconRes, message, buttonText and title/addressTitle/addressDescription), and the icon comes from resources.ResourceIds.dialogIcon. None of these names fit the current shared code. The sibling screens show the new forms: a Hilt_-prefixed base class, onViewReady and setupListeners, R.drawable imported as ResourceIds, store getters that return holders used with get() and set(), and makeGone and makeVisible called on the view as the receiver.

I want a rename that leaves behaviour alone, not a compatibility layer. I could bring back makeGone(view) wrappers or add properties on the store that forward to getFlagged(). But that would keep two spellings alive, while the other fragments already use the receiver and getter forms. So this file follows them.

The risky part is the binding ids, because the new names do not say which section they belong to. The incorrect section becomes label2, leftIcon and secondaryList. The correct section becomes label1, avatarImage and primaryList. Each toggle has to rotate the arrow of its own section and flip its own list, and the rotation rule must stay the same: 90° when the list is visible before the toggle, 270° otherwise, with visibility read before anything changes. It is unclear why the correct-section arrow is called avatarImage, so I still need to confirm in the layout that it is really that arrow. The loading overlay moves from loadingBinding.root to animation.root.

The dialog and view-model calls need the same care. In OneButtonDialogFragment, iconRes becomes images, message becomes description and buttonText becomes textButton, and the icon is now dialog_warning_icon. ValidateWaterGateDialog now takes address, positive and negative. The built title goes to address, the waterGateNegativeText string goes to positive, and the empty string goes to negative. Each value stays in the slot it filled before, even though putting a "negative" string into positive looks odd, and I should check what the dialog does with it. In createShipment, searchText becomes senderName, remark becomes senderMobile and addresses becomes data. Only the valid addresses are sent, and a null search text or remark still becomes an empty string. MessageHelper.showMessage drops its named arguments, so the activity has to stay first and the message second.

Null handling must carry over. The switch shows getFlagged().get().orFalse(), so a null flag still shows as unchecked. onSelectAllChanged writes only the store flag, through set, and refreshUi then puts the switch back from the store. The water-gate lookup keeps the safe call on getAutoFillAddresses().get(), so a missing list produces an empty title. The two result keys, KEY_BACK_SHIPMENT_RECIPIENT_EDIT_UPDATE and KEY_BACK_SHIPMENT_RECIPIENT_EDIT_DELETE, stay exactly as they are, now read through getNavigationResult.

Tests should pin down the following. Each toggle changes only its own list and sets its own arrow to 90° or 270°. The select-all switch writes the store flag, and after refreshUi the switch matches the store, including the null case. The count labels show the sizes of the valid and invalid address lists. Both warning dialogs open with the warning icon and the right strings. Swiping deletes the recipient rather than opening the edit screen. The create call receives the valid addresses, with empty strings in place of null text.